The credit product screens are being moved onto new names. The view contract now uses the screen's activity-style method names. The product model now uses the backend's field names: head, contract number and maximum sum. The credit detail presenter still calls the old view methods and the old product getters, so it no longer matches the view it drives or the data it reads. It should use the new names without changing anything the user sees: the title, the matched account, the amount, the days-left arc, the colors and the requisites navigation.

Right now the credit detail presenter drives its view through the old vocabulary. It calls openRequisites for the requisites button, and setProgress and setProgressGradient for the arc. It uses setLeftDaysColor, setAmountColor and setDebitDateColor for text colors, and setDebitDateText for the debit date. On the data side it reads the toolbar title from getProduct().getTitle(). It finds the matching repository account through creditStore.findAccountByIdentifier(getAbsId()). It takes the amount and the coverage comparison from getDashInfoSum().value. The view interface, its base activity and the base presenter are all moving to the new names. The product model is moving to head, contNum and maxSum, so this presenter is the piece left behind.

The cause is simply the shared rename. The view methods now say what they do, such as startLiteRequisitesActivity, setArcProgress, setProgressArcColor, setDebitedDateText and the ...TextColor setters. The model fields now mirror the server response. I could keep the old view names as default methods that delegate to the new ones, or add old-name getters on the model. That would leave two names for the same thing and hide which one is real. Since the base presenter and the base activity are switching wholesale, I'm doing the same here. That way one name exists per concept.

Most of this is mechanical, but the account lookup is not just a rename. The key changes from the abs id to the contract number, so findAccountByIdentifier has to match on the contract number for this to keep finding accounts. I need to check the store's matching logic and where its identifiers come from. If it still compares against an abs-id field, product2 comes back null. The own-amount and status logic would then quietly take the no-match path. The comment above the lookup still describes it as "by the product's abs id", so that wording needs a look as well.

The logic around the renamed calls stays as it is. Days left are scaled against 30 and passed through uncapped, and the day of the month is taken from index 2 of the dash date split on "-". A dash date not after now turns the arc and texts red and forces progress to 100. Coverage still uses >=, so a sum equal to maxSum counts as covered and gets the low-amount text in the light color. Without a dash date, an overdue marker in getDashInfo() turns everything red and sets "внести срочно". Otherwise the arc keeps the fixed gradient and the amount uses the dark color. The amount string is now built from maxSum, like the base presenter.

Other places have to follow. The base activity covers only some of the renamed view methods. The concrete credit activity or activities probably still implement the navigation methods under the old names: openRepaymentSchedule, openRedemption, openAbout, openTransactions and openRequisites. Those need renaming to startGraphActivity, startCartStandartActivity, startLiteAboutActivity, startTransactionsActivity and startLiteRequisitesActivity. Any other implementer of the view, the view-state class Moxy generates, and other readers of getTitle, getAbsId or .value on these models need the same pass. The about presenter is already moving to head, contNum and contDate.

A presenter test with a mocked view should pin this down. A click on requisites should call startLiteRequisitesActivity with product2's account. The store should be queried with the product's contract number. With product2's sum equal to maxSum, the view should get the low-amount text and the light color. With a smaller sum, it should get the more-amount text and the red color. A past dash date should produce the red arc, setArcProgress(100) and red texts. With no dash date and the overdue marker, it should set "внести срочно". The amount text should come from maxSum with grouped digits and the currency character.